The account-security and Me tests open Settings by tapping the first view whose text matches the settings word. The home screen keeps the neighbouring tab's meeting list laid out beside Me, off screen, and that list's settings button uses the same string. So the tap can land on the wrong control. Tests should reliably open Me's own Settings row.

Today three of the four calls to tap(string(R.string.meeting_more_dialog_setup)) come right after openMe(). As far as I can tell, tap waits for the text anywhere in the window and presses the view that shows it. The home probably keeps the next tab's page laid out next to Me, out of sight, and the meeting list there has a settings button that shows the same word. Which view tap finds is then a matter of ordering, not of what the user sees. Picking a different string or adding view IDs would mean touching app resources for a test concern. I would rather scope the search to Me itself.

I'll add a shared helper, openSettings, next to tap and pause. It gets UserCenterFragment's view through waitForFragment and waits until a shown TextView under that view has the settings text. After the user's pause it takes that view and climbs parents until it reaches a clickable one, because the row rather than the label probably owns the click. Then it checks that performClick returns true and idles. The row must actually be visible (isShown), not just inflated.

The same call needs replacing in three places here: the accountSecurity helper, the offline-PIN flow after the network returns, and the trial-expiry check. MeJobsTest's settings helper needs the same replacement. Three of those calls are already followed by a wait for SettingFragment or AccountSecurityFragment, which confirms the right screen opened.